Our view holders and fragments route their null checks through two project-local NullChecks helpers, one in the runtime package and one in the checks package. Each takes the label first and the value second. This duplicates what the Kotlin standard runtime already provides, and it leaves two differently located copies to maintain. I want these call sites to use the standard Kotlin runtime checks instead, keeping the same labels and the same fail-fast behaviour when a binding view or context is null.

In this holder, the constructor takes each view from the already resolved binding: itemClick, btnDownload, itemNumber, itemTitle and avatar. It casts each one and then calls NullChecks.checkExpression with a label such as "binding.itemClick" before storing it in a field. It does the same for root.getContext(). The helper comes from runtime.NullChecks, while other files import checks.NullChecks, so the same idea lives in two places. Kotlin's Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and the rest of the code depends on that runtime anyway. Switching to those calls removes the duplication without changing any message text.

The main trap is argument order. NullChecks.checkExpression takes the label first and the value second, but Intrinsics.checkNotNullExpressionValue takes the value first and the label second. Every call needs to be swapped, and the label strings must stay exactly as they are so failure messages do not change. The other holders and fragments need the same swap, including their checkParameter calls, while their single-argument checkNotNull and throwUninitialized calls only need renaming. Once nothing references the NullChecks classes, they can probably be deleted, but I still need to confirm that. A test should build this holder from a binding where one view is null. It should check that a NullPointerException naming "binding.<field>" is thrown, and that a complete binding stores every view and the context unchanged.